The splash, loading, error and retry composables take their navigator as `v7.a_2`, a name that says nothing about what it is. They should take the app's `Navigator` type instead, so signatures read clearly and callers pass the navigator by its real type.

Today `LoadingIndicator` stores a `v7.a_2` in its `navigator` field and takes one as the first constructor argument. Its siblings `ProgressContent` and `ErrorMessage` do the same, and so do the functions that build these lambdas: `f`, `g`, `loading`, `b` and `d` in `ze1`, and `k`, `error`, `h`, `i` and `errorState` in `cr0`. The type name is unclear, and the parameter is used as the navigator that opens screens and, in `cr0.k`, to get the view model. That role is what `app.navigator.Navigator` expresses. So I retype the field and the constructor parameter as `Navigator` and import it. I leave `variant`, `size`, `fontSize` and `changed` as they are.

I do this across every class and function that hands the value on, not as a cast at a single boundary. Otherwise `ze1.f` would pass a `Navigator` into a constructor that expects `v7.a_2`, and the code would fail to compile. Other callers that create these lambdas or pass `v7.a_2` in still need a look to confirm they now supply a `Navigator`. Nothing should change at runtime, so the check is that everything compiles and the splash-to-connection-check navigation still works.